When someone tries to test an iPad-only game on a non-iPad iOS simulator device, the same error text is built twice: once for the log and once for the error dialog. The wording should be defined once so both always report the same text.

In the iOS simulator branch, when Game.getGame().appType is 1 and the selected device's name does not start with "iPad", the code concatenates "Can't test tablet-only game on " with simPlaf.getDevice() in two places. One copy goes to log.error and the other to MessageDialog.showErrorDialog, and then the method returns. The duplicated literal invites drift: if someone later rewords one copy, the log and the dialog will disagree.

I'll build the message once into a local String and pass that same value to both calls. A shared constant isn't worth it, because the text depends on the device and is used only here. Behaviour should stay the same. The check, the dialog title from lang.get("globals.error"), and the early return before runIOSSimulatorHX are untouched, and getDevice() was already stringified the same way in both places. Nothing else needs to change. A test, if practical, would only need to confirm that the logged and displayed messages are identical.